The profile tab fragment no longer builds against the current shared libraries. The presenter base type, the grid spacing decoration, the fast-scroll popup info, the exposure tracker and the typed adapter items have all moved or changed shape. The feed-detail route also takes the viewer's id from the image loader, which is the wrong place. The fragment should build again and pass the viewer's id from the user identity source. The host screen also needs two things from the tab. The list should hand scrolling to the surrounding sheet only while the app bar is fully expanded. When a picture is deleted, its feed rows should leave both the grid and the timeline without a full reload.

Right now the fragment is written against older APIs. It imports the presenter interface `IPresenter` and a `GridSpacingDecoration` from a recycler decoration package. It turns exposure tracking on or off through `exposureHelper.enabled` and starts the check with `scheduleExposure()`. It builds the fast-scroll popup from a `PopupInfo.Builder` with text size, colour, background and margin. It reads `adapter.items` as a raw `List<AdapterItem>`. In `openFeedDetail` it passes `ImageLoader.getCurrentUser()` as the viewer, which is an odd place to get identity from. This class already asks `UserIdentity` whether the profile is the viewer's own.

Most of the work is bringing the call sites in line with what the libraries offer now, without changing behaviour. The presenter base becomes `BasePresenter` from the flow package, and `reloadFromTop` keeps its null check on the local copy. The decoration now lives under the UI widget package. It gains a `(spanCount, spacing, includeEdge)` constructor that uses the same spacing for columns and rows and reads the span count from the layout manager. The fragment's existing call probably depends on that constructor, so it needs to exist there as well. Exposure keeps its rule that nothing is tracked on your own profile; only the names change, to `trackEnabled` and `postCheckExposure()`. The check still runs only when `startIndex == 0`. The adapter now holds `AdapterItem<?>`, so every local list picks up the wildcard type. For the viewer id I'll use `UserIdentity.getUserId()` so that one source answers "who am I" everywhere in the class.

The popup info is the awkward part. The old builder carried text styling. The new `PopupInfo.Measurer` exposes anchor, width, height, offset and animation style, and the constructor takes exactly those. I'll pass them through one-to-one and not try to rebuild the old styling. Whether the popup still looks right under the new fields needs a look on a device.

For the host I'm adding two entry points. `setScrollable(int appBarOffset)` tells the list to let its parent scroll only when the offset is exactly 0, meaning fully expanded. Any other offset, including partial collapse, keeps scrolling in the list. The host may call it before the view exists, so it does nothing while `recyclerView` is null. `deletePicture(String topic)` walks the adapter items and picks out feed rows from both the grid model (`ItemUserProfileFeedModel`) and the timeline model (`UserProfileTimelineFeedModel`) whose `feedData.getTopic()` matches. It then removes them through `adapter.removeModel`. I collect the matches first and remove them afterwards so I never change the list while iterating it. A null adapter or an empty topic returns early, and rows with null feed data are skipped.

Deletion leaves a few things open. The timeline decides which feeds span a full row from their neighbouring titles, and that pass runs when data loads. After a removal, some neighbours change. A title can also end up with no feeds under it. Both cases need checking once the host wires this in. I'm deliberately not matching by feed id, because the caller knows the deleted picture by its topic.

Tests should cover several things. `deletePicture` removes every row with a matching topic from both model types and leaves the other rows alone. It does nothing for an empty topic or before the adapter exists. `setScrollable` enables parent scrolling only at offset 0 and does not crash before view creation. `openFeedDetail` on the first tab passes the id from `UserIdentity`. Exposure stays off when the viewer opens their own profile.